The profile screen has several problems. If the screen is rotated or the app is recreated while the camera is open, the taken photo is lost, or it is not known whether it was meant for the avatar or the cover. Uploading a new cover deletes the cached profile picture instead of the old cover. The stats menu item shows for languages whose stats page is not supported; it should appear only in Italian. Reloading the diary or wall resumes from the current page instead of the start. The avatar picker can show outdated options. All of these should behave correctly.

Today `onSaveInstanceState` stores only three values under RESTORE_PARAM1 to 3: the profile id, the current page and the timeline list. `restoreState` reads the same keys from either the saved bundle or the fragment arguments. Neither `filePhotoTaked` (the path the camera writes to) nor the responder's caller id is kept. The caller id is set when the user taps the cover or the avatar, and it tells the upload code which of the two the photo is for. If the activity is recreated while the camera app is in front, both are gone when the result arrives. I will save them as RESTORE_PARAM4 and 5 and read them back in `restoreState`, using `Strings.nullToEmpty` for the path.

Because `restoreState` also runs on the fragment arguments, those keys will usually be missing there. The path then becomes an empty string and `getInt` gives 0 for the caller id. At first creation that is probably the same as the initial state. Still, it needs a look whether 0 is a neutral caller id everywhere it is compared. I will update the comment in `onCreate` so it says keys 4 and 5 come only from saved state.

The cover branch of the upload code deletes `/thousand/profilo.jpg` before writing. That is the avatar's cached file, so a cover upload throws away the wrong image and leaves the old cover on disk. It should delete `cover.jpg`. This is a plain wrong-name fix, and nothing else in that branch needs to change.

The stats menu item is shown when `isShow_stats()` is true, the menu has been inflated, and the profile is the logged-in user's. The stats content is only available in Italian, so I will also require `HelperMethod.isLanguageIta()`. Otherwise the item stays hidden, as it already does when any other condition fails.

The method that reloads the timeline or the wall, depending on which radio button is checked, passes `getCurrentPage()` to `getProfiloTimeline` and `getProfiloWall`. It then calls `launchGetTimelineRestService` with `true`, which probably means the list is reset. After the user has paged forward, a reload asks for a later page and the first entries are never shown. A reset should always start at page 1. I will hard-code page 1 here rather than resetting the responder's counter first, because the counter is probably updated when the response arrives.

The avatar picker `alertDialogPickImag` is built once in `onCreate`, and `createAlertDialogPickImage` reads the profile id at build time. If the id changes later, the dialog shows options that no longer fit. The cover click handler already rebuilds its dialog each time. I will do the same for the avatar and assign the new dialog back to the field, so other users of the field keep working. I will keep the build in `onCreate` and correct the comments that call it "built once" and that contrast the cover dialog with it.

Tests should check several things. After a rotation with the camera open, the photo should upload to the target that was tapped. A cover upload should delete `cover.jpg` and leave `profilo.jpg` in place. The stats item should be hidden when the language is not Italian, even on the user's own profile with stats enabled. A reload after scrolling to later pages should request page 1 for both the timeline and the wall.